The local variables in initRuleView in GachaTopActivity have placeholder names like label2, title1 and value2. These say nothing about the text they hold, so a reader has to trace each format string to its target view to know what it is. Please give them descriptive names. The rule screen's behaviour and output must stay exactly the same.

initRuleView fills part of the rule section in three steps. Each step formats a template with a value from the Gacha model, converts the result with HtmlToTextConverter.toSpanned, and sets it on a view in mGachatopRuleBinding. The names label2, title1 and value2 follow the view slots and add odd numbers on top. They do not say which content each one carries: max draws per day, basic draw count, or share recovery. I will name each variable after the format string it comes from: maxDrawText, basicDrawText and shareRecoverText. Then the text's meaning is clear even though the views keep their layout-driven names like labelText and titleText. I am not renaming the view IDs, because that would touch the layout and the generated binding, which is more than this cleanup needs.

This is a rename of final locals inside one method, so nothing else needs to change. Every format call keeps its current template and model getter exactly as it is, and no behaviour is meant to change. Whether the share-recover line should really format getBasicDrawNum is a separate question that needs its own look. No new test is needed; the existing build and any screen checks should pass unchanged.